The home screen has fallen behind the shared code that the doctor list, booking history and profile screens are being moved onto. The resource and live-data types live in a new package, and the background fetch helper takes a plain suspend block now. The layout binding, the base-class cleanup hook, the error-banner helpers, the image-slider types and the navigation destinations have all been renamed or replaced. The home screen should build again and behave as before. One gap also needs filling: the "book a service" and "see all" entries should open the services screen.

Today HomeFragment sets the swipe spinner going and builds a HomeCoroutine object from the view model. It launches that object through FetchCoroutine on a hand-made CoroutineScope(Dispatchers.IO) and observes a ResultLiveData<HomeResponse>. When an error message contains "%", only the text before it is shown, through showMessage. Otherwise mapError turns the error into text. Banner and slider clicks go through BannerSelectListener, and slides are wrapped in ImageItem. Every navigation call points at a bare fragment id such as doctorDetailFragment, serviceListFragment, doctorListFragment, turnsFragment or genericContentFragment.

Almost none of that lines up with the shared layer any more. Resource and ResultLiveData now come from app.util.resource. FetchCoroutine exposes a call that takes a suspend block and the live data, and the home request is a plain home(viewModel) function. The base class expects releaseResources instead of onRelease. The banner helpers are showErrorBanner and errorMessageFor. The layout this screen inflates is bound as RefreshListBinding. The other fragments being moved in the same pass make the same swaps, so I'm following their shape rather than inventing a new one.

For the fetch I pass a lambda, { home(viewModel) }, to FetchCoroutine.call. I could keep building a work object and launching it on my own IO scope, as the old code suggests, but the fetch helper probably picks its own dispatcher now, so a second hand-made scope would just duplicate that. For the slider I switch to the library's ItemClickListener and SlideModel, not the local BannerSelectListener and ImageItem, because the adapters are being fed those types. For navigation I use the graph's actions where they exist: action_home_id_to_doctorDetailsFragment, action_home_id_to_serviceDetailsFragment, action_home_id_to_doctor_id, action_home_id_to_serviceFragment and action_home_content_view. onDone targets baseBookingFragment directly. I also make the four adapter fields non-private. I'm not sure what needs them yet, but probably the base class or a collaborator reaches into them, and that still needs a look.

Some behaviour has to carry over exactly. The error text is still split on "%", and only the first part is shown. The ads click handler still looks the index up in body.ads, so it only works if the adapter gets the list in that same order. The slider list is still cleared before it is refilled, so repeated refreshes don't stack duplicate slides. A null doctor still yields a null "bundle_key". openItemDetail still falls back to a null bundle when both the page and the text are empty. onCancel and onRetry both keep going to the doctor list.

Several other pieces have to match. The navigation graph must define each of those action ids from the home destination, and baseBookingFragment must exist as a destination. HomeFragmentBase has to declare releaseResources. DoctorServiceListener needs an onService method, which I implement to open the services screen. The refresh_list layout must still carry swipeRefreshID and whatever recycler id this fragment binds, and I should check that against the rest of the file. The injection package has to export home as a top-level function.

For tests, I want to confirm three things. An error message like "Server busy%503" surfaces only "Server busy". Refreshing twice leaves the slider with exactly as many images as the response has sliders. Tapping a doctor, a service, an ad, cancel, retry, done and the new service entry each triggers the expected navigation id with the expected bundle. A check that the spinner stops on both the success and the error path would also catch any drift in the new fetch call.